When creating a poll, if the crop screen cannot be launched after picking a photo from the camera or image search, the chosen image never appears in the option A or B preview. The picture is decoded but the frame stays hidden, so the user cannot tell whether the selection worked. The preview should show the picked image even when cropping is unavailable.

In onActivityResult, the camera results (10000, 10001) and the image-search results for A and B set mediaA or mediaB. They then try VictoriousHelper.cropImageForFragmentResult. When that returns false, the code falls back to Styles.decodeBitmap and stores bitmapA or bitmapB, then stops. The comment on the camera A branch says it plainly: no preview is refreshed on this path, so the frame stays hidden until a crop result arrives. When the crop cannot start, no crop result ever arrives, so the bitmap is held but never drawn.

The smallest fix is to call refreshImagePreview() right after the decode in each of the four fallback branches, and to rewrite the comment to match. I am not moving the call to after the switch, because the crop-result cases (10002, 10003) probably handle their own refresh, and refreshing while a crop is still pending would briefly show stale state. One thing still needs a look: refreshImagePreview should cope with a null bitmap, since decodeBitmap may fail on a bad file. It should also leave the other option's preview alone when only one side changed. A test should pin down that a failed crop launch for each of A and B, from both camera and image search, results in a visible preview showing the decoded bitmap.